The web bridge breaks in three ways. If the address request does not succeed, the page is never answered. A reply whose text contains a quote or backslash (for example a WeChat nickname like O'Neil \ Jr) breaks the script sent back to the page. On devices without the stock browser, "open in browser" crashes. Every request should get an answer, any text should reach the page unchanged, and the browser link should still open.

In JsBridge, the address handler builds a success response with H5ResponseBody(0) and calls callJs only inside its success branch. When that condition fails, the page's callback is never called and the page waits forever. I'll add an else branch that sends code "error" with H5ResponseBody(-1). In callJs, params is pasted raw between "('" and "')" in a javascript: URL, so an apostrophe in the JSON ends the string literal early and a backslash is read as the start of an escape. Escaping at each caller is fragile. PbcMainActivity already calls JsStringUtils.escape before callJs, and other callers such as the WeChat login do not. So I'll escape once inside callJs with JsStringUtils.escape and remove the escaping from PbcMainActivity, otherwise its push messages would be escaped twice.

The browser opener sets the class com.android.browser.BrowserActivity explicitly, and startActivity throws ActivityNotFoundException when that package is missing. I'll catch that exception, clear the component with setComponent(null), and start the "请选择打开方式" chooser. SharePopup has the same code and needs the same fix. Tests should check three things. A nickname containing a quote and a backslash must come through to the page intact. With activity checking on and only the system chooser registered, the share popup's browser item must start ACTION_CHOOSER. The failure branch must produce a response with code "error" instead of no answer.